The studio detail header's view binding wires up its fields and six click handlers (directions, call, share, virtual tour, the other-studios heading, and view-all), but it keeps no handle on the header or on the views it wired. Calling unbind therefore cannot clear anything. The views stay referenced from the header, and the listeners keep pointing back at it after the screen is torn down. Unbind should release every bound field and click listener, and a second call should fail loudly, as a standard generated binding does. The other view bindings in the app need the same behaviour.

The constructor takes the StudioDetailHeader and the source view. It resolves each id through c.c, casts through c.b where a typed field is wanted, and assigns the result straight onto the header. For the six clickable views it attaches a HeaderClickListener built with the header and an index from 0 to 5. Nothing is stored on the binding object itself. Once the constructor returns, the binding has no way to reach the header or the clicked views, so there is nothing it can undo. Each HeaderClickListener holds the header, and each view holds its listener, so the header and its views stay tied to each other until both go away.

To make unbind meaningful, the binding has to remember the target and each view it set a listener on. Then unbind can null the header's fields and detach the listeners. I considered clearing the listeners through the header's own fields, for example target.viewDirection or target.btnViewAll, instead of keeping separate references. I am not doing that. The header owns those fields and might reassign them, and tvOSHeading and btnViewAll are typed casts of the clicked view rather than the raw view. Keeping a private View reference per listener is exact, and it is the shape a generated binding uses. So I will keep one field for the target and one for each listener-bearing view, and assign each right after setOnClickListener.

The unbind order matters. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null this.target before doing anything else. That way a repeated call fails at once instead of hitting null view fields. After that I null every field the constructor assigns on the header. That covers the ones in the clickable section and the plainer ones such as viewPagerDots, labelManager, tvcontact, tvTiming, viewOtherStudios, tvDropInExp and rvDropInExp. The list has to match the constructor exactly, so I need to check it against every assignment in that constructor. Last, for each remembered view I call setOnClickListener(null) and drop the reference.

The comment in the constructor says listeners are set regardless of visibility, and that bindDetails hides buttons whose targets are empty. That does not change. A hidden view still has a listener and still needs it cleared. Every one of the six views is found through c.c, which presumably fails if the id is missing, so none of the stored references should be null at unbind time.

The same pattern applies to the other bindings in the app: BadRequestError, ARPageFragment, ArCardItemView, ArTuteFragment, and the two studio fragment bindings that extend BaseStudioFragment_ViewBinding. The subclasses must clear their own listener and then call super.unbind(), so the base class still releases its views. Who actually calls unbind on the header binding still needs a look. If nothing does, this only becomes useful once the header's teardown path starts calling it.

A test should bind a header against a layout containing all these ids and call unbind. It should then assert that every listed field on the header is null and that the six views no longer have click listeners, for example that hasOnClickListeners is false. It should also assert that a second unbind throws IllegalStateException with the "Bindings already cleared." message. A check that clicks before unbind still reach the header's handlers would confirm that the wiring itself is unchanged.